The first-deposit check in the Mexico SPEI deposit screen holds the current user's id in a variable called `s`. The name says nothing about what it holds, so the comparison is hard to read. Give it a clear name. Behaviour must stay exactly the same.

When the response code is "0", the SPEI screen reads the stored "first_deposit" value through SharePTools.getParam into signInUserId. It then builds the current user's id with RubikHelpers.prependUserId("", new StringBuilder()) and stores it in `s`. It logs the first_deposit event and calls checkFirstOrder only if the stored value is empty or differs from `s`. A one-letter name makes that guard read like a bare string comparison, when it is really asking whether the first deposit is already recorded for this user. The same cleanup is going through the other deposit activities, where names such as temp, str, tmp and i are being replaced.

I am only renaming `s` to currentUserId in its declaration and in the equals call. I am not extracting a helper or reordering the condition, because that would widen a pure readability change. Nothing else refers to the local, so no other code has to change. Any test should confirm that checkFirstOrder still fires when the stored id is empty or different, and does not fire when it matches.